The generic BO, DAO, facade and helper classes are full of casts to Pojo or Collection<Pojo> on values whose types are already generic. These casts are redundant, clutter the code and add compiler warnings. Remove them across the codebase and keep behaviour unchanged.

In VendedorBOImpl the result of buscaTodos() is cast to Collection<Pojo>, and the reload in the delete path casts busca(pojo) to Pojo. The class is declared with Pojo extends Vendedor and builds on the generic BO hierarchy, so these methods probably already return Pojo and Collection<Pojo>. If so, the casts do nothing at run time and only produce unchecked warnings. The same pattern runs through many classes: getBean().getPojo(), super.limpa(pojo), lista.iterator().next(), DAO lookups. So I am removing the casts project-wide rather than in one file.

The risk is a call site where the callee returns a raw or wider type. There, dropping the cast breaks compilation, so I need to check each signature. A cast that wraps a real narrowing, like the DAO cast inside FormaPagamentoBOImpl, has to stay. A clean compile is the main check. Existing tests for the delete flow should pass unchanged: reload the vendor, clear rotas, alter, then delete.